The widget update service extends an unclear base class named i_2. It queues its work by reaching into that class's lock and holder methods by hand. It also reads the step count through AppSettings.getSteps, which no longer fits the step-count accessor the new pedometer tab uses. Widgets should refresh through the standard job-queue service. They should show the same base step count as the rest of the app, and the code should be readable and maintainable.

Today enqueueUpdate builds a ComponentName and locks on i_2.n. Under that lock it fetches a holder with i_2.b(context, cn, true, 42), calls b(42) and a(intent) on it, and the work lands in an override named c(Intent). That is the JobIntentService enqueue path written out by hand with names nobody can follow. I am switching the base class to androidx.core.app.JobIntentService and replacing the body with a single enqueueWork(context, WidgetUpdateService.class, 42, intent). That keeps job 42, and the library handles the locking itself. The handler becomes a protected onHandleWork(@NonNull Intent). I would rather use the library than keep a hand-rolled copy of its internal locking, because that copy breaks silently if the internals differ.

The step count is still read once per run, so every widget shows the same value. It now comes from AppSettings.getBaseStepCount, the accessor PedometerTabFragment uses. I still need to check that getBaseStepCount exists in AppSettings and returns what getSteps did. I also need to check that the manifest declares the service as a JobIntentService, with BIND_JOB_SERVICE permission. A test should enqueue an update and assert that every widget receives the identical step count.